The search start screen and its sibling fragments (profile, history, screen share) are built on a fragment base class with unclear, single-letter method names instead of the standard AndroidX Fragment. As a result, the view-creation and navigation code is hard to read, the lifecycle hooks do not carry their usual names, and the fragments do not line up with the AndroidX ViewPager and support code the app already uses elsewhere. I want these fragments to behave exactly as they do now: same layout, same preview, same profile summary, same ad-then-search flow. They should simply be ordinary AndroidX fragments that the rest of the app and future maintainers can work with.

Today SearchFragment extends b.j.a.d_2 and does all its setup in an override called a(LayoutInflater, ViewGroup, Bundle). It gets its context through u(), its host activity through n(), and starts activities through a(intent). It is unclear what these names are meant to convey. Reading the class, u() is used wherever a Context is needed (Picasso, Intent, interstitial creation). n() is used to reach getSharedPreferences and finish(). a(intent) is used to launch LoginActivity. So the behaviour maps cleanly onto the standard Fragment API: getContext(), getActivity() and startActivity(). The inflate override is onCreateView.

The need is really consistency. The project already imports androidx.viewpager.widget.ViewPager, and these fragments need to sit on the same AndroidX Fragment type. ProfileFragment and HistoryFragment have the same pattern and should become plain Fragment subclasses too. ScreenShareFragment goes through BaseFragment and also uses t() for its child fragment manager, W() for detach, a(Context) for attach and b.g.e.a_2.a for colour lookup. Those become getChildFragmentManager(), onDetach(), onAttach(Context) and ContextCompat.getColor. BaseFragment and the pager adapter probably need the same treatment, and I still need to look at them.

I'm choosing a straight rename to the framework methods instead of keeping the base class and wrapping it with adapter methods. A shim would leave two vocabularies in the code and would not make the overrides into real lifecycle callbacks. One detail: the preferences call currently reads MODE_PRIVATE through the activity instance, n().MODE_PRIVATE. I'll use Context.MODE_PRIVATE directly, which is why Context needs importing. HistoryFragment already uses Activity.MODE_PRIVATE and can keep it. The ad classes from com.google.android.gms.ads keep their current names, including the b() and c() calls on the interstitial. That part is out of scope.

Edge cases stay where they are. The delayed Runnable posted with Config.adTimeout returns early when the context is null, and that check becomes getContext() == null. After that guard the code calls getActivity().finish(). Both return null once the fragment is detached, so the guard should still cover that path, but it is worth keeping in mind. The empty-string fallbacks for username and profileUrl stay as they are. So does the first-letter avatar and the login tap that finishes the host so Back does not return. Leftover oddities like the unused prefs.edit() call stay untouched, because this is a type and naming change, not a cleanup.

Other places have to follow. Every host that instantiates or adds these fragments probably passes them to a fragment manager or pager adapter. Those callers must accept androidx.fragment.app.Fragment, and the hosting activity probably needs to be an AndroidX FragmentActivity or AppCompatActivity. The build needs the androidx.fragment dependency, which likely comes in transitively with ViewPager, but I should confirm. I also need to update comments that refer to the old method names, such as the note in ScreenShareFragment about the null check in b().

For tests, I'd pin down that SearchFragment inflates fragment_search through onCreateView when hosted in a FragmentScenario. A stored profileUrl of "" should show the uppercased first letter. Tapping the login control should launch LoginActivity and finish the host. After the tap on the preview, once the interstitial is not loaded, the timeout path should start OpponentsActivity. The same hosting test for ProfileFragment and HistoryFragment would confirm they inflate without the old base class.